The channel preview grid no longer builds against the rest of the player. The channel manager, the app's config class and the scrolling channel-name text view have had their members renamed, and the app object hands out its channel managers differently. The level dialog in the HD category also shows its hint template without the minute count filled in. The preview should build again and keep behaving as before: same grid size, same tuning, history and favorites offsets, and marquee on the selected cell. The dialog should state the allowed minutes taken from the configured session timeout.

The preview view takes its grid size from two static fields on AppConfig. It holds a reference to the HD-side manager class through `channelManager`. It tunes through `tuneByIndex`, reads history through `getHistoryChannels`, prepares through `prepare`, and gets the HD manager from `TVPlayerApp.getHdChannelManager()`. The marquee handling calls `startMarquee`/`stopMarquee`. All of these names have moved elsewhere in the project. The HD player activity, for example, now calls `getChannelManagerImpl()`, `tuneChannel(...)` and `onPause()`. So the cause is a dependency rename, not a logic bug in this view, and the fix is to follow the new names without changing behaviour.

For the grid dimensions, ROW_COUNT and COLUMN_COUNT now read `AppConfig.threadCount` and `AppConfig.retryTimes`. Those names are unclear for grid sizes. I still need to check in AppConfig that they carry the same row and column values as before, because a swap or wrong value here would quietly reshape the grid and break page arithmetic. The `channelManager` field changes type to the plain `ChannelManager` in the same package. The three HD lookups in `playChannel` and `loadHdChannels` keep the `ChannelManager2` type but obtain it through `getChannelManagerImpl()`. I'll keep those separate rather than merging both onto one type. The category list and the HD group list are used differently: `setGroupIndex` and `getChannels` on the HD side, `getChannelMap` and `getFavoriteChannels` on the main one. I also need to check that `ChannelManager` really has `tuneChannel(int, boolean, boolean)`, `getHistoryList`, `loadFavorites` and `onPause`, with the same argument meaning as the old calls. The history and favorites offsets in `categoryStartIndexes` depend on the sizes those methods return. Calling `loadFavorites` where `prepare` was called must still fill the favorites before `onPause`, or the start offset of regular categories will drift.

On the marquee, the selected cell now calls `resetScroll` and the others call `pauseScroll`. I'm assuming these are the renamed start and stop. If `resetScroll` also rewinds the text, re-entering the refresh while the selection hasn't moved could restart the scroll. That needs a look at the text view class.

The level dialog hint now goes through `String.format` with `AppConfig.sessionTimeoutSec / 60`. The string resource has to contain exactly one integer placeholder, otherwise format throws or prints a stray marker. Integer division means a timeout under 60 seconds shows zero. I'm not changing any other part of that branch.

Several members lose `private`: `host`, `tuneRange` and `playChannel`. In the other activities, inline runnables are being replaced by named task classes. Probably the helpers for this view move into the same package and need package access, so I'll widen to package-private rather than public. `tuneRange` and `playChannel` stay `synchronized`, so callers from outside the view still lock the view instance. The activity's `isPreviewVisible` now calls `isTuneFast()` on this view, so that accessor must exist here, presumably reading `tuneFastly`.

A test should pin down these points. The grid is built with the same row and column counts. `categoryStartIndexes` is 0, then the history size, then history plus favorites. `playChannel` on a normal category calls `tuneChannel(pos, true, tuneFlag)` and clears `tuneFastly`. `tuneRange` skips `tunedPos`, does nothing once `tuneFastly` is false, and clears it when done. Only the selected cell, with the selector visible, is left scrolling. The dialog hint contains the minute value derived from the configured timeout.